Waypoints are not saved per server. Joining a server only clears the world name, so no waypoints are read for that server. Nothing later decides which ones belong to the current world or dimension either. I want each server's saved waypoints to load when I connect. Only those for the world I am in, and for my current dimension, should show, and the choice should follow dimension changes and world-id changes. Otherwise waypoints carry over between servers or appear in the wrong place.

At present VoxelConstants.joinServer only calls setCurrentWorldName(null) on the waypoint manager, then drops overlays and asks the server for its world id. Waypoints are never read on a new connection. clientTick notices a change of level or world id and resets the capture sweep, the store and the persistent map, but it never touches waypoints. So inWorld and inDimension stay at their defaults whatever world or dimension the player is in. I'll hand the join to a new WaypointManager.joinServer. It clears the name and the list, reads the server's points file beside its cache folder and places the waypoints. Then clientTick calls placeWaypoints(level) in the same branch that already reacts to a level or world-name change. That branch sees both triggers, so I don't need a separate hook for the world id packet, and the reset still runs only on an actual change, not every tick.

Edge cases are a missing file, which gives an empty list, and short or malformed lines, which are skipped with a log line. The empty world id means the server names none. The test should cover several things. It should load a file with one bad line. It should check that activity flips after entering the nether and again after a world id arrives. It should check that joining another world empties the list. ScreenHooksTest now has to provide its waypoint through a points file.